The DAO callable classes that run inserts, deletes and single-row reads go through a layer of in-house wrapper types and helpers, some with unclear names. This hides what the calls do: what a transaction bracket calls, how a query is run, how placeholders are built. The code should speak Room's own vocabulary, meaning the AndroidX Room database, statement, query and utility types, with adapter and mapper names that say what they do. Behaviour must stay the same: same SQL, same bind order, same transaction brackets, same single-row mapping.

Right now DaoCallable switches on `kind` and each branch does one of three things. It runs an adapter write inside a beginTransaction / setTransactionSuccessful / endTransaction bracket on a `BaseDatabase`. It runs a query through `DbUtil.query` and maps the first row or returns null. Or, in case 6, it builds a `DELETE FROM search_table WHERE searchId IN (...)` statement with `HashUtils.newBuilder` and `JsonUtils.appendPlaceholders`, binds the ids and calls `executeUpdate` on a `SqlStatement`. The logic is sound. The problem is the vocabulary. A reader has to know that a `HashUtils` and a `JsonUtils` helper build SQL text and what each wrapper maps to before any branch makes sense. The sibling callables for categories, pin cards and category queries use the same kind of indirection. So I want to move all of them together onto `RoomDatabase`, `SupportSQLiteStatement`, `SupportSQLiteQuery`, `DBUtil` and `StringUtil`.

I could keep the wrappers and only rename them. But then they stay a second API that has to track Room. Room already exposes exactly these operations, so pointing straight at its types removes a layer and makes these classes read like ordinary Room DAO code. The transaction brackets keep their shape on `RoomDatabase`: success is marked only if the adapter call returns, and endTransaction still runs in `finally`. Each write branch still returns `Unit.INSTANCE` for Kotlin callers.

A few signatures differ, and I need to get them exactly right. `DBUtil.query` takes a fourth argument, the cancellation signal, and I pass null so behaviour stays as it is now. `StringUtil.newStringBuilder` takes no prefix, so the `DELETE ... IN (` text has to be appended separately. `StringUtil.appendPlaceholders` takes the builder first and the count second, the reverse of the current helper. Getting that order wrong fails to compile. On the statement, the execute call becomes `executeUpdateDelete`. The bind loop must still start at index 1 and follow list order so it matches the placeholder count.

The naming also changes on the DAO side. List inserts on the contacts, pin card and place adapters become `insert(List)` instead of `insertAll`. `PlaceDao.fromCursor` becomes `cursorToPlace`, and in SingleRowQuery `PinCardDao.fromCursor` becomes `cursorToPinCard`. On RecommendationDao the adapter field is `recommendationAdapter` rather than `insertAdapter`. These names have to match what the DAO classes declare, so those classes change together with this file. I still need to look at each DAO to confirm the fields and static mappers exist under those names. Case 8 needs particular care: `mapDao.deleteAdapter` ends up called through a method named `insert` with a list. I have to check what that adapter's list method really does and make sure the branch still deletes the rows it deleted before.

Once the wrapper imports go, the `jsonutil`, `sqlquery`, `textutil` and `queries` imports are no longer used in this file. Other files may still use the old wrapper types, so I should search before deleting them. CategoriesDeleteCallable, SingleRowQuery and CategoriesQueryCallable get the same treatment so the package is consistent. The comments in CategoriesDeleteCallable's `finally` still name the old one-letter methods, so they probably deserve a follow-up.

For tests, I want an in-memory Room database. Case 6 with three ids should delete exactly those three rows and leave the others. An empty list is an edge case worth pinning down, because `IN ()` is likely to be rejected by SQLite and that should be known behaviour. Each insert branch should persist its rows. The single-row query should return the mapped first row, return null on an empty result, and always close the cursor. A write that throws inside the bracket should leave nothing committed.